The emission-counting function in the flow machinery still carries noise that adds nothing: a redundant String conversion before the exception message, a needless cast on the comparison target, and an explicit boxing cast on the return value. We want it read plainly, with behaviour left exactly as it is, as part of the wider cleanup of these sources.

In CoroutineEmissionCounter the invoke path builds a StringBuilder for the "Flow invariant is violated" message, then wraps it in String.valueOf(...) and calls toString() on that result. Calling toString() on the builder directly yields the same text. The else-if compares element against expected after casting expected to CoroutineContext.Element. That test is a reference check with !=, so the cast changes nothing about which branch is taken and can go. Finally, value is returned through an explicit (Object) cast. Autoboxing does the same thing, so the cast adds nothing.

This is a readability pass, not a logic change. The increment, the Integer.MIN_VALUE sentinel and the exception type and text all stay the same. It matches the wider cleanup of redundant toString() calls, casts and leftover Unit locals.

One edge case needs a check: if expected is typed as something other than Object or Element, dropping the cast must still compile as a reference comparison. A test should pin down three things: the exact exception message on a cross-coroutine emission, the count increment, and the MIN_VALUE result when the element differs.